When the Mine tab's fragment loses its view and gets a new one, for example on detach and attach, the fresh view should again show the user's ID and react to title updates posted over EventBus. A test should cover this so it does not regress.

Today MineFragment registers with EventBus in initView, which runs for every new view. It unregisters only in onDestroy. When the fragment is detached and reattached, the instance survives, so the register call in initView runs a second time on an instance that is still registered. That probably throws or misbehaves, and meanwhile events can reach a fragment whose view is gone. The fix is to move the unregister into onDestroyView so it pairs with initView's per-view register. The ad cleanup stays in onDestroy because it is tied to the fragment and not to its view.

In MineAndSettingsTest I will find the single MineFragment in the activity. I will detach and attach it with commitNow, then check that EventBus reports it as registered and that the new view's app_id text reads "ID：654321". That proves initView ran cleanly again on the rebuilt view.